The callback object that the quiz screen remembers for its confirm/OK action carries the name of a semantics-style length helper, which misdescribes what it does. The type behind that callback should be named for what it actually is, a progress action for the quiz, so readers understand the screen's behaviour.

Inside ScreenLambda, the composer remembers a slot keyed on size, modeState and indexState. When any of those changes, or the slot is empty, it builds a new object from the three values, stores it with composer.b0, and casts it to y3.c_2 to use as okCallback. The class it builds today, LengthSemantics from app.quiz3, does not describe that role. The object is an action that advances the quiz given the mode and index state, so I am renaming the class to ProgressAction in the same package and pointing this call site and its import at the new name.

The constructor keeps the same three arguments and the remembering condition stays as it is, so behaviour is unchanged. Other references to the old class elsewhere probably need the same update, and the declaration itself has to be renamed. A test only needs to confirm that the OK callback still advances progress the way it did before.